The binding classes run their pending bindings through a method named c(). The name is unclear, so the generated-style binding code is hard to read, and the comments that explain the dirty-flag logic have to refer to "c()". Every binding class should use the descriptive name executeBindings() for this method, with the same behaviour, so readers and callers can tell what it does.

In this admin-message binding, mDirtyFlags starts at -1 so the first pass draws. invalidateAll assigns 0x2, which still passes the 0x3 mask. setMessage sets 0x1 under the lock. The run method copies and zeroes the flags under the same lock, so a setter that fires during a draw queues another pass. None of that logic needs to change. Only the method name c() hides what it does, and the comments repeat that name. I want the rename to be purely mechanical. The method is marked @Override and final in many subclasses, so a partial rename would break compilation. That means the declaration in the shared base binding class, and probably every call site that triggers a pass, must move to executeBindings() together.

I could add executeBindings() as an alias that delegates to c(), but that leaves two names for one operation. It also does not fit well with the final overrides, so a single rename is cleaner. The comments in invalidateAll, setMessage and the field doc need updating so they name the real method. I am leaving i() and the other methods alone here. A test should confirm that everything compiles. It should also check that after setMessage a pass applies the message, and that after invalidateAll the 0x2 flag still triggers a draw.